The image-to-image panel in the private Baidu AI screen no longer builds against the current frame-type adapter, its view model and the hosting code. Those pieces now use a different constructor, property-style accessors and different callback signatures. The panel also has no selection callback of its own, so a frame type tapped there probably never reaches the view model's stored index and name. The text-to-image panel does report its selection. The image panel should compile again, and a tapped frame type should update the view model, so the chosen style is what gets sent when an image is generated.

Today the image-to-image view builds its frame-type adapter with an empty constructor and attaches nothing to it. In showFrameType it calls setSelectPos and getSelectPos on the adapter. The sibling text-to-image view at least sets a selectChange lambda that copies code and name into its view model. The image view has no such hook, so the only writes to baiduImageFrameTypeIndex and baiduImageFrameTypeStr happen inside showFrameType. A selection made afterwards most likely stays in the adapter only.

The adapter now takes an initial list and a selection lambda that receives the whole FrameType item. Selection is a plain selectPos property. I'll build it with an empty ArrayList and a lambda that writes frameType.code and frameType.name into the view model, the same shape I'm using in the text-to-image view. Passing the item, and not separate code and name arguments, keeps the two views in step and avoids a mutable callback field that could be forgotten. showFrameType switches to the property syntax and keeps its logic as it is. A stored -1 still selects the first item's code. The label still falls back to the first name. The view model still reads its index back from the adapter afterwards.

Two signatures also have to line up. onActivityResult becomes an override, so I need to check which supertype of this view now declares it. The permissions parameter of requestPermissionsResult becomes Array<out String>, so it accepts what the activity's permission callback hands over. I'll look at the callers in the fragment to make sure they still pass through without casts.

Edge cases carry over unchanged. frameType[0] still throws on an empty list, and mViewModel!! assumes the view model has been set. This work doesn't touch either. A test should check two things. First, after showFrameType with a -1 index, the view model holds the first item's code and name. Second, picking another item in the adapter updates both baiduImageFrameTypeIndex and baiduImageFrameTypeStr to that item's values.